Request timeouts are hardcoded as literal numbers in individual activities, such as the 150-second POST in DemandeprixAActivity. I want this timeout to come from the shared app configuration, as the other screens' timeouts do, so values can be tuned in one place and stop drifting apart.

Right now the POST in DemandeprixAActivity sets a DefaultRetryPolicy with a literal 150000 ms timeout, 0 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. DemandeprixActivity has the same issue with 50000 ms and a literal 1.0f multiplier. Both are being moved onto Config: that one uses Config.MY_SOCKET_TIMEOUT_MS, and this request needs its own longer value, Config.MY_SOCKET_TIMEOUT_MS2. I'm not reusing the shorter constant because this call was deliberately given much more time, and merging the two would probably cause timeouts.

I'll keep the retry count at 0 so Volley still sends the POST only once, and keep the default backoff multiplier. I still need to check that Config.MY_SOCKET_TIMEOUT_MS2 exists and equals 150000. If it doesn't, the comment above about 150 s is wrong and must be updated. A test should confirm that the request's retry policy reports this config timeout and allows no retries.